The game screen is full of bare numbers where engine constants are meant: key codes, GL enable flags, blend factors, the clear mask, label alignments, the cull-face setting, the vertex attribute mask and a written-out value of pi. Nobody reading the code can tell what 770, 16640 or 25L mean without looking them up, so mistakes are easy to make. The numbers should read as their named meanings. How the game looks and behaves must stay exactly the same: same keys, same blending, same layout, same geometry.

Right now GameScreen talks to libGDX almost entirely in raw integers. It catches key 4 in create and checks for key 4 in keyUp. It polls keys 46, 81 and 69 to reload the screen and to step levelCount up or down within 1 and maxLevel. setupCamera enables 3042, 2884 and 2929 and calls glBlendFunc(770, 771). Every decal for fruits, knives and fruit pieces gets setBlending(770, 771). render clears with 16640. The HUD labels use setAlignment(16) and setAlignment(8). The model setup sets a CullFace IntAttribute to 0 and assigns attributes = 25L. The trigonometry in positionOnTarget, the stuck-knife update and the fruit-piece motion multiplies by 3.141592653589793 / 180.0.

None of this is wrong, but all of it is opaque. The fix is to replace each literal with the constant that has the same value, so the meaning is written down and the behaviour does not change. Each mapping has to be exact. Key 4 is Input.Keys.BACK, 46 is Keys.R, 81 is Keys.PLUS and 69 is Keys.MINUS. GL 3042, 2884 and 2929 are GL_BLEND, GL_CULL_FACE and GL_DEPTH_TEST. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT, so I write it as that OR and not as a single constant. Align.right is 16 and Align.left is 8. GL_NONE is 0. 25 splits into Usage.Position (1), Usage.Normal (8) and Usage.TextureCoordinates (16), so the mask becomes the OR of those three. The long pi literal is exactly the double value of Math.PI, so the results stay bit-identical.

I could instead use MathUtils.degreesToRadians or MathUtils.cosDeg for the angle code. But those work in float, while the current code computes in double and then casts. That would change the results slightly, and stuck knives and pieces could drift from where they sit today. Math.PI keeps the double path untouched. For the same reason I keep the `body.angle * … / 180.0` form rather than folding it into one factor. For CullFace, GL_NONE states the intent, which is to cull nothing. I don't want a face constant there, because that would change rendering. The attribute mask is assigned to a field that was a long literal. The Usage values are ints, and widening them is fine.

Two new imports are needed: VertexAttributes for the usage bits and Align for the label alignment. GL20 and Input are probably already imported, since gl and input are used as fields, but I still need to check that the bare GL20 and Input.Keys references resolve. The `new BlendingAttribute(0.99F)` and the AlphaTest FloatAttribute already use named keys and need nothing.

One edge case is the debug keys. Named PLUS and MINUS make it clear that the level stepping is bound to those keys, not to numpad keys. I am not changing that binding, only naming it. The same goes for the Android back key. setCatchKey and keyUp must both use BACK so the catch and the handler stay in sync.

Because this is meant to change nothing, the check is equivalence. A small test could assert that each constant I substitute equals the literal it replaces. That means BACK == 4, R == 46, PLUS == 81, MINUS == 69, the blend and enable values, the clear mask == 16640, Align.right == 16, Align.left == 8, and the usage OR == 25. After that, a manual run should show the same label alignment, the same transparent decals, depth-correct models, back-key handling, and the same knife orbit positions.